The indexed loops in AggregatedPlaceCommentViewModel, and in many other mappers and helpers, stop the run with a call to SharedUtils.throwIndexOverflow() when their index wraps negative. That helper in the shared utility class copies behaviour the Kotlin standard library already provides. We want every one of these overflow guards to use the standard library's index-overflow helper instead. Then the shared utility no longer holds this duplicate, and all call sites behave the same way.

In AggregatedPlaceCommentViewModel, three loops keep a manual int counter: the initial state build over the places, the copy loop that marks the selected place on placeSelected, and the save loop over model.getPlaces(). Each one checks whether the counter has gone negative, which happens only after it wraps past Integer.MAX_VALUE. It then calls SharedUtils.throwIndexOverflow() and follows with `throw null` so the compiler sees the branch as terminal. The trouble is that this file imports the unnamed SharedUtils class just for that one call, and the same helper is repeated in many other files.

kotlin.collections.CollectionsKt already exposes throwIndexOverflow(), which is the very function these guards are modelled on. I replace each call with CollectionsKt.throwIndexOverflow(), add the kotlin.collections.CollectionsKt import, and drop the SharedUtils import because nothing else here uses it. I keep the trailing `throw null`. The library function is declared as returning normally from Java's point of view, so the flow analysis still needs the explicit throw. The guard condition `i < 0` and the nextIndex increment stay exactly as they are.

The same swap has to happen everywhere else the helper is used, including the mappers, navigators and div functions. I still need to check whether any other members of SharedUtils remain in use before anyone removes the class. A test can stay small. It builds the view model with a few places and checks that the indices 0, 1, 2 still line up with the selection and the saved comments. The overflow path itself cannot be reached in practice.